In the math-task branch of the task module list adapter, recycled rows can show another item's module title when an item has no mname. The split of mname can also run with mname null. Each row should show only its own title and never fail on a missing name.

In the MATH_TASK branch, getView shows module_title and sets its text only when mname is non-null. Rows are recycled, so an item without mname keeps whatever title the view last held. Further down, the block that splits getMname() on ";" is guarded by a null check on name, not on mname. So getMname() can still be null when split is called, which would throw. I'll set module_title to an empty string in the null case instead of leaving it untouched. That keeps the row visible and leaves the selected and unselected colour handling as it is.

I'll also make the guard check bean.getMname(), the value that split actually reads. With fewer than two parts, model_tv and model_title stay as they were. That is a separate recycling concern, and I'm leaving that behaviour alone. A test should bind a row with an mname and then rebind it to an item whose mname is null. It should assert that the title is empty and that nothing throws.